On the earning types screen, the rules dialog is built with an in-house dialog builder. Its content view and cancelable flag are set by casting an unclearly named builder field to a params object and writing into it directly. This is fragile and hard to follow, and it ties the screen to a helper the rest of the app is moving away from. The rules dialog should be built with the standard AndroidX AlertDialog builder. It should still show the same inflated rules layout and stay cancelable, and the close icon should still dismiss the dialog that is currently open.

Right now, action 0 of EarningTypeClickListener creates a DialogBuilder from the dialogs package for the TypesEarningActivity. It inflates dialog_rules_incomes with a null root and fills the title and description TextViews based on walletName. It then reaches into dialogBuilder.powerSpinnerDropdownItemSpinnerSeparator, casts that to DialogParams, and assigns params.view and params.cancelable before calling create(). The result is stored in typesEarningActivity.dataHolder and shown. Action 2, which is wired to the cancel ImageView, calls dismiss on that same stored object. Action 1 starts EarningActivity and is not part of this work.

The problem is the cast into the builder's internals. The field name says nothing about what it holds, and the cast to DialogParams only works as long as that helper keeps its current layout. AndroidX AlertDialog.Builder already exposes setView and setCancelable as public methods, and the neighbouring listeners, such as DialogClickListener, are moving to AlertDialog.Builder as well. I'll keep a local named params, now just the builder itself, so the rest of the method reads the same. The view is still set before the walletName branches run, and cancelable is still set after the close listener is attached, both before create(). That keeps the behaviour identical.

The stored dialog on TypesEarningActivity needs to hold an androidx AlertDialog. I'm giving the field a clear name, dialog, instead of dataHolder. That field's declaration in TypesEarningActivity has to change with this, and any other code that reads dataHolder still needs a look. Both the show path and the default dismiss branch here switch to the new field. The alerts.DialogParams and dialogs.DialogBuilder imports go away, and AlertDialog is imported in their place.

There are some edge cases to keep in mind. The default branch dismisses whatever is stored, so it depends on action 0 having run first. That holds because the close listener is only attached inside action 0, to a view in that dialog. Each repeated tap replaces the stored dialog, so the close icon always acts on the newest one. The walletName comparisons are unchanged, including that a null walletName throws.

A test should check three things. A tap shows a dialog whose content is the inflated rules layout. The dialog can be cancelled with back. Tapping the close icon dismisses the dialog stored on the activity.